The note save request and event classes in app.note check constructor arguments and compare fields through io.reactivex.disposables.c, whose methods j and d have unclear names and sit in a disposables package unrelated to argument checks or equality. TscySaveRequest is one of them. Readers cannot tell what these calls do, and the classes depend on that package for no clear reason. Null checks and equality should go through clear, standard helpers, with behaviour unchanged.

Today the TscySaveRequest constructor calls c.j on languageBean and languageBean2 with the names "mCurrentFromLanguageBean" and "mCurrentToLanguageBean". From how it is used, that is probably a null-parameter check. equals calls c.d to compare noteInfoVm, fromLanguage and toLanguage, which is probably a null-tolerant equality test. Then it compares playTime directly. The calls work, but the names say nothing and the import points at RxJava disposables. I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the comparisons. They state their intent and are the usual helpers for this kind of Kotlin-style value class. I am not writing plain Objects.equals and manual throws, because the sibling classes get the same treatment and should stay uniform.

I keep everything else as it is. TscySaveRequest still leaves noteInfoVm unchecked, unlike WelnoVelSaveRequest, and it keeps the same parameter-name strings. WelnoVelSaveRequest, ExistingNoteSaveEvent, OfflineNoteSaveRequest, LyzxSaveRequest and CallRecordingSaveEvent move over together. I still need to search the project for any other use of c.j or c.d, and check that nothing else depends on that import. A test should pin down three things. Passing null for either language bean throws, and the message names the parameter. A null noteInfoVm is still accepted. Two requests with equal fields, including both noteInfoVm null, compare equal, while a different language or playTime does not.